The classic screens of the app have almost no end-to-end coverage. Calling an elevator to a floor, filing a network-access application, raising an alarm, running an emergency order through to confirmation, signing in for maintenance, capturing a customer's rating and signature, requesting a delay, saving an elevator's map position, and listing fault solutions can all break without any test noticing. I want Robolectric tests that drive each of these flows the way a user would, against the stub servers. Each test should check what ends up stored on the server or returned to the caller, not just what the screen shows.

The test class already has a few tests for these screens, and it has helpers I can build on: `servers()` for the stub servers, plus `waitFor` and `idle`. The stub servers keep a `store` that a test can query by collection and id. So far the tests check small pieces of logic, such as the GCJ conversion. What is missing is a set of tests that go through a whole user flow: open an activity with an intent, tap through its dialogs and pickers, submit, and then look at what the stub store received. Without these, a change to a request body field, a state transition or a picker result would not be caught.

I need a few shared helpers so each flow reads like user actions. `open` builds an activity from an intent through Robolectric and sets it up. `tap` finds the first visible view with the given text, walks up from it to the nearest clickable view (itself if it is clickable), clicks it and idles. I prefer this to looking up ids inside dialogs and list rows, because dialog layouts and list items often have no stable ids, and real users pick by the label they read. `byText` skips views that are not visible, so hidden duplicates are never matched. `dialogRoot` takes the latest dialog's decor view.

The trickiest helper is `answer`, for screens that start a picker for a result. It takes the caller's next started-for-result intent and checks that it targets the expected class. It then builds that activity, lets the test act in it, and passes the picker's result code and intent back through `receiveResult`. Only this routes the real result back into `onActivityResult`; faking the result intent would skip the picker's own packing of its extras.

There are several edge cases. RecyclerViews in pickers have no layout pass under Robolectric. I therefore wait until the adapter has items, then call `measure` and `layout` by hand, and only then use `getChildAt(1)`. Callbacks inside `answer` cannot throw checked exceptions, so `InterruptedException` from `waitFor` is wrapped in an `AssertionError`. Location-driven screens such as MaintSignActivity and BaiduElePosActivity get a `BDLocation` posted on EventBus. For the far-away case I post inside the wait loop, because the screen may not have registered yet. MaintSatisfyActivity appears to debounce clicks, so I wait about 1.5 seconds after the first click before the next one. In the emergency order flow, each state change from 2 to 4 needs a freshly opened ElevatorActivity, because the screen's buttons depend on the loaded state. At state 4, confirming without a reason must leave the order at 4.

Each test should fix the server-side outcome. For the call test, both the displayed floor and the car's `displayValue` at the car's index must be "5". For the access form, `dtuCode`, `regCode` and the maker name must be stored, and the use-place code must appear in the body. For the alarm, `elevatorId` 2, `alarmType` 6, state 1, the repair person and the assigned personnel must be stored. For the emergency order, state 7 with `faultReasonId` 2 and the handling text. For the maintenance sign-in, `status` 2 and `cycleType` "1". For the rating, the advice text and a non-empty `customerSign`. For the elevator position, the stored latitude and longitude plus result code 20. For fault solutions, one item that contains the catalogue text. The delay test needs no server: it checks the toasts, then result code 20 and the returned date and reason.

Each server-backed test stops its servers in a `finally` block, so a failure cannot leak sockets into later tests. No production code changes. This assumes the stub store already seeds the elevators, orders, fault catalogue and users these flows read, and I still need to check that it does.